The "continue watching" row on the home screen can stay empty for good. If the presenter is unbound while its history request is still in flight, the request is cancelled. A later rebind still treats the list as already fetched, so it never loads. Separately, the guide reveal animation plays its root-view part twice. After a cancelled fetch, a rebind should load the history again, and the guide animation should run once.

Today `request()` returns early whenever `mHaseRequestLast` is set, so the history is fetched once per presenter and a rebind reuses the first response. The unbind path calls `mNetworking?.cancel()` but leaves the flag alone. That is harmless once the request has finished. If the unbind happens mid-flight, though, the cancel drops the callbacks and the flag stays set, so the card is never populated again. The fix is to clear `mHaseRequestLast` in unbind only when a request is actually outstanding. To know that reliably, I null out `mNetworking` in both `onSuccess` and `onError`, so a non-null reference means "in flight." I prefer this to resetting the flag on every unbind, which would throw away the once-per-presenter caching and refetch on every rebind. I also update the comment in `request()` to state the new rule. Whether `mNetworking` is assigned before the flag is set inside `request()` still needs a look, so the two stay consistent.

In the guide animation, `animatorSet.start()` already starts `rootViewAnim`. The extra `rootViewAnim.start()` restarts it mid-run, and `onAnimationEnd` fires off whichever run completes. I drop that second start.

Tests should cover three cases. Unbind before the response, then rebind, and a new request goes out. Unbind after success, then rebind, and nothing is fetched. An error response clears the reference, so a later unbind does not reset the flag.